Two methods in SearchActivity have names that say the wrong thing. The method that ends the activity with a refresh result is named as if it handled a network status change. The accessor that returns the Algolia client is named as if it unregistered a connectivity receiver. Readers and the search fragments calling it are misled. The names should match what the methods do.

Right now onBackPressed hides the keyboard. If needsRefresh is set, it calls onNetworkStatusChanged. That method builds an Intent carrying "need-to-refresh-key" set to true and sets it as the result with RESULT_OK, which is probably followed by finish. Nothing about network status is involved. Separately, unregisterConnectivityReceiver only returns the algoliaClient field. Its Javadoc already says it returns the client created in onCreate, or null before onCreate. I'm renaming them to finishWithRefreshResult and getAlgoliaClient. This is a pure rename with no behavior change. The Javadoc already fits the accessor, so it stays.

The private method has only the onBackPressed call site in this class. The public accessor is called from SearchAllFragment and SearchFragment, and both assign its result to client. Those calls need updating in step with the rename, or the build breaks. I should also search the project for any other callers. Existing tests only need their references updated. Nothing new needs pinning beyond the fragments still getting a non-null client after onCreate.